The binding classes behind the platinum product name screen have generic, misleading names: EditTextBinding and PairedProductBinding2. They don't say which layout or fragment they serve. They should be named after that screen, so the fragment and the binding read consistently and are easy to find.

Right now PlatinumProductNameFragment imports app.databinding.EditTextBinding and keeps its binding field as EditTextBinding. That abstract base describes a name entry screen with an input field, panels, labels, icons, and submit and clear buttons. Its concrete subclass is PairedProductBinding2. Neither name points to this fragment. "PairedProduct" even suggests a different screen, and the trailing "2" is unclear. I'm renaming the pair to FragmentPlatinumProductNameBinding and FragmentPlatinumProductNameBindingImpl, following the usual layout-derived binding naming.

This is a pure rename. The constructor parameter order, the slot mapping of the thirteen bindings, and the inverse listener that writes back into getBathroomName() all stay as they are. Only the class references change, including the qualified this references in the listener. In this fragment, the import and the field type have to follow. Any other users of the old names, such as a binding mapper or inflate calls, probably need the same update, so I'll search the project for them. The build compiling and the screen still inflating and saving the name is the main check.